AddressViewModelLazy in the helpie address screen reaches the fragment's ZipCodeViewModel through short, unclear names (G.a, .a, d(), k_2, a_2). It should read like the other view-model lazies, using the standard lifecycle and Kotlin function names, so the code is readable and consistent. Behaviour should not change.

Right now AddressViewModelLazy extends k_2 and implements a_2, passes 0 to the superclass constructor, and overrides d(). That override calls G.a(fragment, fragment.getViewModelFactory()).a(ZipCodeViewModel.class), so the view model is scoped to HelpieAddressFragment and built through its factory. The names say nothing about what they do. Several sibling lazies already use ViewModelProviders.of(...).get(...) and are being moved onto Lambda and Function0 with invoke(), so this class stands out.

I'll swap the imports to androidx.lifecycle.ViewModelProviders, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll rename d() to invoke() so it matches the Function0 contract, and I'll write the lookup as of(...).get(...). The super(0) arity and the class comment stay as they are. ScheduleViewModelLazy needs the same edit. Any caller that calls d() directly needs a look, because it would break. A test should check that invoke() returns the same ZipCodeViewModel instance on repeated calls for one fragment.